The generated view binder for UserFragment looks up each bound view through a method on the finder named only `a`. It is unclear what that call does, and sibling binders use the same name for both the lookup and the cast. These lookups should go through the finder's clearly named required-view lookup, matching the explicit `castView` already used here. Binding behaviour must not change: every field gets the same view, the three click handlers stay wired, and a missing view still fails with the same field-naming message. This matters so the binders read clearly and stay consistent with each other.

Right now `bind` in UserFragment$$ViewBinder does two steps per view. It calls `finder.a(source, id, description)` to get a View, then passes the result to `finder.castView(view, id, description)` to narrow it to SimpleDraweeView, TextView, Button or ProgressBar. The cast step already has a readable name. The lookup step is the single-letter `a`. Its arguments are the source, a resource id and a string naming the field (and the method, for clickable views). That shape says it is the required lookup, the one that reports the named field when the id is missing. The name itself tells a reader none of this.

The trouble is bigger in the sibling binders that change along with this one. In OutboxAdapter's view holder, OutboxFragment, DiscoverViewPagerFragment and VideoCaptionAndCostFragment, `a` stands for both the lookup and the cast. They are told apart only by argument types: an Object source for the lookup, a View for the cast. So I am settling on one convention everywhere: `findRequiredView` for the lookup and `castView` for the narrowing. In this file only the lookup half needs renaming, since `castView` is already spelled out. The `a` form probably resolves as an overload on Finder today. I still need to check that `findRequiredView(Object, int, String)` exists on the Finder these binders compile against, with the same return type and the same throw-on-missing behaviour.

I am not folding the lookup and cast into one call here. The code already keeps them apart on purpose, because the clickable views need the plain View. For `followButton`, `subscribeButton` and `unfollowBigButton`, the looked-up view goes into the `view` local. That local is stored on the unbinder as `followClickView`, `subscribeClickView` and `unfollowClickView` so clearFields can remove the listeners later. The same local is cast for the field and only then gets the DebouncingOnClickListener. A combined lookup-and-cast would mean a second lookup or a different call, and the comments in the file describe keeping the clickable views in the unbinder. So the change is a straight rename of the lookup call at every site, which keeps the shape of `bind` as it is.

Edge cases all come down to keeping behaviour the same. The ids, the description strings and the order of binding stay exactly as they are. That includes the combined text "field 'followButton' and method 'onFollowUserClick'", so error messages for a missing view still name both the field and the handler. The `(View)` casts around the lookup result stay too. The debounced listeners still call `onFollowUserClick`, `onSubscribeClick` and `onUnFollowClick` on the target, and `bind` still returns the same unbinder.

Beyond the files already listed, every other binder that calls `finder.a` needs the same treatment, so the app does not end up with two spellings. That includes places where `a` means the cast, which should become `castView`. Once they are all converted, I will search the generated binders for any remaining `finder.a(`. I also want to see whether anything outside the binders calls `a` on Finder before deciding if it can go.

A test should inflate the UserFragment layout and bind it. It should check that every field is non-null and of the expected widget type. It should check that a click on each of the three buttons runs its handler once, even when a second click follows quickly. It should also check that after unbinding, the stored click views no longer have listeners. Binding against a layout that lacks, say, `user_profile_bio` should still throw, with a message that contains "field 'bioText'".